The e-seal fragments open the "CeisaPegawaiPref" preferences with a bare 0 as the mode argument. The Alert one even needs a comment to explain it. Readers have to know that 0 means private mode. I want the intent spelled out by name so the code reads clearly, with no change in behaviour.

In onCreateView, BrowseEsealFragment gets the application context's SharedPreferences named "CeisaPegawaiPref" with mode 0, then reads "nip" with a null default. AlertEsealFragment and DashboardEsealFragment make the same call with the same literal 0. In the Alert fragment a trailing comment says "0 - for private mode". The value is correct, but it is a magic number. The named constant Context.MODE_PRIVATE is equal to 0, so switching to it does not change which file is opened or how it is accessed. I prefer the framework's constant to a local one or a comment because it documents itself and matches the platform API.

Each of the three fragments needs an import of android.content.Context. In the Alert fragment the old comment becomes redundant and can go. The Browse comment about nip being null when the key was never stored still holds and stays. I don't expect a new test. At most, a check that nip is still read from the same preferences after the switch.